The Google billing manager and the code around it use unclear types for three common things: the finish callback, equality checks on product IDs and offer tokens, and the activity passed when launching a purchase. This makes the billing flow hard to read and review. Callers also cannot easily hand it an ordinary Kotlin lambda or a normal AndroidX activity. These should be the standard Kotlin and AndroidX types the rest of the app is moving to, and behaviour must not change.

Right now `GoogleBillingManager` declares `onFinishedCallback` as `BooleanType2`. It compares product IDs and offer tokens through `s45.K`, both when it picks subscription offer details and when it scans `productDetailsList` for a matching `ProductDetailsHolder`. `launchPurchaseFlow` takes an `androidx.fragment.app.t` as its activity. None of these names says what the thing is. The same pattern shows up in other classes such as `AnatomyEventAction` and the bookmark and preview adapters. In those places the callbacks are becoming `Function0`, the `s45.K` comparisons are becoming `Intrinsics.areEqual`, and the obscure view-holder type is becoming `RecyclerView.ViewHolder`. The billing manager should follow that.

I'll change `onFinishedCallback` to `Function0`, replace each `s45.K` call with `Intrinsics.areEqual`, and make the activity parameter a `FragmentActivity`. The other option is to rename the existing helpers. I'd rather not: the standard types already interoperate with Kotlin lambdas and AndroidX callers, and a renamed wrapper would just add another layer.

The real risk is equality semantics. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. I need to confirm that `s45.K` behaves the same way before swapping it. The product-ID and offer-token checks in the subscription-offer loop use negation and `continue`, so a difference in null handling would quietly change which offer gets chosen.

Everything that assigns `onFinishedCallback` or calls `launchPurchaseFlow` probably has to move in the same step, or it won't compile. That needs a project-wide look.

A test should pin down three things. Offer lookup returns the matching entry for equal IDs and tokens and skips non-matching ones. Null IDs behave as they did before. The finish callback still fires once when the flow completes.